The test helper that brings the MIDlet from the splash to the main menu keeps sending FIRE until the menu appears, before the splash is ready to take a key. The headless tests can therefore be flaky or hang. The splash should be driven the way a user drives it: wait until "press any key" has been shown, press once, then wait for the menu.

Leaving a game through the pause menu should also be one shared step that every test can use.

Right now `menu` in Host loops inside `until`, calling `m.splashScreen.keyPressed(FIRE)` on every pass until `shown(m, m.menu)`. Meanwhile SoundTest has its own `pressAnyKeyShows`, which only polls `frameCount > 5`. It depends on the splash repainting itself, because paint asks for a repaint at its end. The headless host has no window that triggers repaints. When it stops, `frameCount` never grows and the wait hangs. I'll move that wait into Host as `pressAnyKeyShown` and call `m.splashScreen.repaint()` on every poll, so progress does not rest on the self-repaint chain. `menu` then waits for it, presses FIRE once, and waits for the menu. SoundTest switches to the shared helper.

The leave sequence in ResumeTest is RIGHT_SOFT, DOWN, DOWN, FIRE, then wait for the menu. PersistenceTest inlines the same sequence, so it moves into Host as `leave`. The tests should pin down that a single key press after six paints reaches the menu. They should also show that repeated `repaint` calls inside the poll do not disturb the splash count. GameScreen's run loop changes alongside, which probably keeps the game thread alive across these screen switches, but that is background to this file.